InternalReferralView uses a collections.ListUtils helper to build the fallback list of referral suits. The same helpers are being replaced throughout the codebase with the Kotlin standard library equivalents. This view should use the Kotlin helper too, so it doesn't depend on the old utility class, and its behaviour must not change.

When every referral candidate has been filtered out, InternalReferralView rebuilds arrayList from PHOTO_RECOVERY_REFERRAL, STATUS_SAVER_REFERRAL and AUTO_REPLY_REFERRAL through ListUtils.arrayListOf. Without that fallback, nextInt(0) would throw on an empty list. Other classes such as UserManagerView and AdSession are moving their list helpers to kotlin.collections.CollectionsKt, so this view should follow. I am swapping in CollectionsKt.arrayListOf, which takes the same array argument and returns a mutable ArrayList. I'm not writing a manual ArrayList construction here; matching the other call sites keeps things consistent.

The empty-list check and the uniform pick after it stay exactly as they are. The only edge case is the empty fallback, and the replacement must still give three elements in the same order. A test should drive the view with all referrals excluded and confirm that one of the three is still chosen without an exception. I still need to check whether the old ListUtils class is now unused anywhere.